When reading an NFC tag in LerTagNfc, the connection to the tag stays open if the tag has no NDEF message or if reading fails with an exception. The connection should be released on these failure paths as well, so that later reads of the same or another tag are not disturbed.

The read method in LerTagNfc gets an Ndef object and connects to it. If ndefMessage comes back null, it shows a Toast with erro_ao_ler_getRecords and returns early without calling ndef.close(). The catch block for IOException or FormatException prints the stack trace and sets tvValorTag to erro_ao_ler_tag, but it does not close the connection either. On both of these exits the tag stays connected. That can probably get in the way of the next read until the tag is taken away.

The simplest fix is to call close on each failure path. In the null branch I can call ndef.close() directly, since the method already throws IOException into the catch. Inside the catch, close itself can throw IOException, so I wrap it in its own try and ignore that error, so the error text still shows. Moving everything into a finally block would be neater, but the success path may already close on its own, and I'd need to check that first. One edge case still needs a look: if the failure happens before connect, ndef could be null or unconnected, and close might throw. A test should read a blank tag and then read again, and also force an IOException, checking in both cases that the next read still works.